The filter adapter's bounds check on adapter positions still uses the receiver-style index check, which no longer fits how index validation is offered in the project. The adapter should use the shared validation helper while keeping its behaviour: out-of-range positions report the Empty view type and are left unbound.

Right now `FilterAdapter` guards list access in two places by calling `position.isValidIndex(items)`. `getItemViewType` uses it to pick between the item's `type` and `FilterViewHolderItemType.Empty`, which gets a plain TextView holder. `onBindViewHolder` uses it to skip binding when the position is out of range. I want both call sites to use the two-argument form, `isValidIndex(position, items)`. I am not adding a local check or inlining `position in items.indices`, because that would let this adapter drift from the shared definition of "valid". Any other callers of the receiver form probably need the same edit, and I still need to look for them.

Nothing else in the logic changes. The `items[position] as FilterSourceItem` cast stays, and so does the fallback to `Empty.ordinal`. Negative positions and a position equal to the list size should still count as invalid, so I need to confirm the helper treats both bounds the same way. A test should check that `getItemViewType` returns the item's type ordinal for a valid position and `Empty.ordinal` for positions past the end and below zero. It should also check that `onBindViewHolder` never calls `bind` for an out-of-range position.